Screens import the bus event type from many different packages, depending on the module they live in. The override of eventArriving in KotlinTestActivity should use the single shared event type that the base activity now expects, so the activity compiles and stays consistent with the other screens.

KotlinTestActivity extends BaseActivityKT and overrides eventArriving, taking an EventMessage imported from lib.core.app.common.support.tools.event. Other screens import an EventMessage from other packages, so the same concept lives under many names. The base class is probably moving to one shared type, event.BusEvent. If it does, this override's parameter type no longer matches, and the override fails to compile. The fix is to import event.BusEvent and change the parameter type. The body is empty, so nothing it does changes.

I keep the method name eventArriving. The fragment counterpart is becoming onEvent, which suggests BaseFragmentKT is getting a different callback name, but the activity siblings keep eventArriving, so the activity base probably keeps it too. That still needs a check against BaseActivityKT. Every other subclass needs the same import swap. A successful compile of all BaseActivityKT subclasses is the real test.